GuiUtil has several near-identical helpers for placing a window over another component: positionRelativeTo, placeRelativeTo, centerOnComponent, centerOver, centerOn and positionDialog. Call sites use them inconsistently, which makes placement hard to reason about. Every dialog, frame and viewer should be positioned through one consistently named centering operation.

In this file, PropertiesMonitor has two constructors. Each calls init() and then GuiUtil.positionRelativeTo, once with the applet and once with the pad. The pad constructor first resolves the enclosing IMAFWidgetComponent, but the window is still positioned against the pad itself. The problem is not a bug here. The trouble is that GuiUtil offers many names for what is meant to be one behaviour, so readers can't tell whether positionRelativeTo differs from centerOver or centerOnComponent.

I am converging every call site on GuiUtil.centerComponentOn. I could keep one of the old names, but centerComponentOn states the intent plainly. The same sweep also touches related renames elsewhere, such as getTopLevelAncestor and getParentWindow. In this file the change is only the method name at both call sites; arguments and call order stay as they are. I still need to check that centerComponentOn handles what the old helpers got, including a null target in one caller. A test should confirm that a monitor built from either constructor ends up centered on its target.